Call sites across the keyboard, this suggestion-strip word view among them, use single-letter helper methods such as KeyPressFeedback.h().r(...) and ScreenUtils.k(...). Readers cannot tell what these do without opening each class. The helpers on KeyPressFeedback, ScreenUtils, FloatKeyboardState and KeyboardSessionState should have descriptive names. Every caller should be updated, and behaviour must stay exactly the same.

In this view, two long-press paths call KeyPressFeedback.h().r(-1, this) before showMoreSuggestions(): the layout dismiss listener and the entry long-click listener. The styleable setup reads sectionRatio and moreWidthRatio through ScreenUtils.k(a, index, default). On KeyPressFeedback, h() returns the singleton, j() grabs the audio and vibrator services, r() plays the click sound and vibration, and u() drops them. I will name these getInstance, init, playKeyFeedback and release. ScreenUtils.k reads a fraction from the TypedArray with a fallback, so it becomes getFraction. The same pass renames FloatKeyboardState.b()/f()/a(), KeyboardSessionState.c()/b()/i(), and ScreenUtils.e/d/o in other callers.

This is a pure rename. Argument order and defaults stay as they are: code -1, indices 1 and 7, defaults 0.4f and 1f. I'm keeping the scope to renaming and not touching the logic. ThemeManager.C().v() also has an unclear name, but I'm leaving it for a later pass. Any caller I miss will fail to compile, so the build itself shows completeness. A test only needs to confirm that long-press feedback and the suggestion ratios behave as before.